The filter class in the matrix views package that hides control nodes and pins from activity-flow matrices is called ElementFilter3. That name says nothing about its purpose. Anyone reading the menu code or the trace-path actions has to open the class to learn what it does. It should have a descriptive name that reflects its role in activity flows, and its behaviour must stay exactly as it is.

Today ElementFilter3 implements ElementExclusion and takes two boolean flags. The menu code treats the first as "exclude control nodes" and the second as "exclude pins". It is used in several places: the activity flows submenu factory, ActivityMenu, MatrixTypeAction's field and constructor, and the two trace-path actions that hand it to NormalMatrixView. The numeric suffix is the whole problem, because it gives no hint that this is the activity-node filter. I want a pure rename that keeps the class in the same com.jalroria.mma.ui.views.matrix package. That means renaming the source file with it, updating every import and usage, and fixing the comment in the menu factory that names the class. I'm keeping the constructor signature and the flag order, so every call site passes the same arguments as before. The class's own field names read as "include" while its callers pass exclusion flags. That deserves a separate look, and I'm not touching semantics here.

Other files probably still reference the old name too, so I need to search the whole project, including any plugin descriptors or reflective references. A test only needs to confirm that each of the three menu variants still builds a matrix leaving out the same nodes as before.